Evaluating an EVL expression over a caller's elements changes that caller's resource set. Afterwards its resource factory registry is no longer the one the caller set up. Evaluation should leave the caller's resource set configured as it was. Later loads and saves through that set depend on those factories.

In the evaluation path of EvlConstraintEvaluator, I wrap the elements' resource in an InMemoryEmfModel before running the validation steps myself. Building that model puts the global resource factory registry into the resource's resource set. So a caller that registered its own factories on its ResourceSet loses them as a side effect of evaluateExpression. I can't stop the model from doing this, so I read the registry before creating the model and set it back afterwards. A resource may have no resource set, so I capture the registry only when one exists and restore it only if I captured it.

In EvlConstraintEvaluatorTest, I read the registry from res.getResourceSet() before evaluating. After evaluateExpression returns, I assertSame that the set still holds that same instance. Checking identity rather than equality is what proves the caller's own registry object came back.